The ad wrappers do not share one vocabulary for common operations. Teardown is called destroy in some and close in others. The ordering value is getSortOrder, getPriority or getViewType depending on the wrapper. Network name, revenue and show also vary in name. Callers that want to treat every ad the same way have to know each wrapper's own naming. All wrappers should expose the same method names for these operations.

RewardedAdWrapper overrides destroy, isDestroyed, getNetworkName, getRevenue, getSortOrder and showAd from ActivityAdAdapter. Its sibling wrappers spell the same ideas differently. The Smaato wrappers use destroy and getPriority, the Dio ads use close and getViewType, and the banner has pause/resume. Those differences come from the base contracts, which probably declare these abstract methods, so the fix belongs in the base types. Every subclass then follows the renamed contract. Wrapping the old names in aliases would just keep two vocabularies alive. In this class I rename the overrides to release, isOverdue, getSourceId, getPlatformPrice, getTypeCode and show. The internal runOnDestroy callback has to call release instead of destroy, or it points at a method that no longer exists.

The behaviour stays the same. The destroyed guard still makes the call to rewardedAd.destroy happen only once. getPlatformPrice still returns MaxAdUtils.getRevenueMicros of the MaxAd. show still checks isReady before calling showAd on the underlying SDK object, which keeps its own name. Every caller of the old names, including the ad manager and listeners, still needs checking. A test should confirm that calling release twice destroys the SDK ad only once, that isOverdue then reports true, and that the activity-destroy hook triggers release.